The duo-cat activity's sound pool and message handler fields have new names, so the cat animation listener no longer compiles: it still uses the old names. The result animation should keep working as before: show the broken-glass image, play the sound, and post the follow-up messages.

Right now, when the cat animation ends, the listener clears padding on resultImage and loads the duocat_suiboli bitmap. It then plays sound id 3 through activity.soundPool, queues message 11 after 2500 ms and message 15 after 10 ms on activity.handler, and resets clicked. The activity now exposes these as sp and mHandler, the same names the share thread, timer thread and claim listener move to. The old references will not resolve.

I only rename the references. The timing, message codes, play arguments and the clicked reset stay exactly as they are. Aliasing the old names back onto the activity would keep two names for one object, so I won't do that. It still needs a look that sp really has the same play(int, float, float, int, int, float) signature. A quick check should confirm that ending the animation plays the sound and that messages 11 and 15 reach mHandler at their delays.